The class that holds a parsed VML roundrect shape is called CellFormat. The name suggests table cell formatting, so anyone reading the parser, the container element, or the shape converter is misled about what the object is. The class should be renamed to say that it is a VML rounded rectangle, and every reference should be updated. Behaviour must stay exactly the same.

RoundRectHandler builds one of these objects per roundrect element, names it "roundrect", and passes it to its parent through the RoundRectCallback.onShape method. GroupHandler, ObjectHandler and another ShapeTypeParser listener receive it there. ContainerElement keeps it in a field called cellFormat. In the shape converter, CellFormat is checked with isInstance in three places: the root-type gate before buildShape, the branch in buildShape that sets ShapeKind.DocxShape, and the later branch that reads shadingFlagProps.levels. None of this has anything to do with table cells, so the name only gets in the way.

I'll do a pure rename to VmlRoundRect and move the file with it. No fields or logic change. In the converter I'll replace the type in all three isInstance and cast sites. I'll leave the local variable cellFormat and the ContainerElement field named cellFormat for now, to keep the change small and mechanical. I also have to update the onShape signatures in the callback interface and every implementer, or they won't compile. The handler's javadoc mentions the type, so it needs the new name too. The compiler catches most misses, but reflection or string references to the old class name still need a grep. Existing conversion tests for roundrect shapes should pass unchanged.